The rule-enabling use case in pt.edp.redy.domain.usecase.rule is named EnableRule, while its siblings in that package follow the UseCase prefix: UseCaseGetAllScheduleRule, UseCaseGetRuleById, UseCasePutRetryRule, and UseCaseGetModule in the equipment package. It has been renamed to UseCaseEnableRule so the naming is consistent, and everything that injects it has to follow. That includes the Dagger factories and injectors for the no-power device detail screen, the device detail and setpoint programming screens, and the base detail programming view model. The build should compile again and dependency wiring should behave exactly as it does now.

NoPowerDeviceDetailViewModel_Factory currently imports pt.edp.redy.domain.usecase.rule.EnableRule. It uses that type in four places: the type of its deviceStateUseCaseProvider field, the constructor, the static create method, and the deviceStateUseCase parameter of proxyProvideViewModel. proxyProvideViewModel passes that value, along with the other use cases, into the module's provideViewModel. Once the class becomes UseCaseEnableRule, none of these references resolve and the factory stops compiling. The need is purely a type rename. No behaviour is involved.

The fix is to replace the type everywhere and keep all field and parameter names. The field stays deviceStateUseCaseProvider and the parameter stays deviceStateUseCase. Renaming them to match the new type is tempting, but these names are already loose across the project. For example, DeviceDetailViewModel_Factory documents that its field names do not match their types, so renaming here would only widen the change. The order of parameters must not move. Providers are passed by position into provideViewModel, and in DetailSetpointProgrammingViewModelFactory that order is called out explicitly. I will also leave the null-check comment and the checkNotNull message untouched.

The same substitution is needed in several other places. NoPowerDeviceDetailActivity_Injector needs it in its provider field, its constructor, create, and injectDeviceStateUseCase. DeviceDetailViewModel_Factory needs it for its sessionProvider and the matching javadoc line. DetailSetpointProgrammingViewModelFactory needs it for validatorProvider and its comment. BaseDetailProgrammingViewModelFactory needs it for domainServiceProvider and its class comment. Beyond these, I still need to check the modules whose provide methods take this use case, the activities that hold the injected field, and any component or test code that refers to the old name. A repository-wide search for EnableRule will catch stragglers. I need to exclude identifiers where EnableRule is only part of a longer name.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old type. A test worth keeping should build NoPowerDeviceDetailViewModel_Factory with a stub provider for the renamed use case. It should confirm that the same instance reaches provideViewModel in the same argument position. It should also confirm that a null returned by the module still surfaces as a NullPointerException with the existing message.